The puzzle screen and the board it drives use names that no longer describe what things are. The screen's puzzle state is called "digits", its board is "primaryGroup" and its instruction/message label is "todoText". The board's hint counter is "levelLabel", the base screen's top header is "aboutText", and the callback fired when a pick is refused is named as if a pick succeeded. Readers keep misreading the win and hint flow because of this. I want these members renamed to match their actual roles across the screen, the board, the dialogs and the tests, with no change in behaviour.

Right now the puzzle screen keeps its PuzzleState in a field called digits, its BoardView in primaryGroup and its instruction Label in todoText. Each has the usual lateinit-style getter that throws an uninitialized-property error naming the field. The base screen holds the top header label as aboutText, and it is only created when showBackButton is true. On the board, the hint counter is reached through getLevelLabel, so useHint writes the remaining hint count into something called a level label. The click handler in BoardView calls onStickPicked(getErrorCount()) only on the branch where picking is refused because canPlace() is false. Placing a stick calls undoStick, and the board's count of held sticks is read through getPlacedSticks. hasAnswer just reports whether the status label holds text, which useHint sets.

None of this is a runtime bug. The cost is comprehension. A method named onStickPicked that shows "can't be picked" contradicts itself, errorCount is really the number of sticks moved (it is shown as "stick moved : n / …"), and hasAnswer really means a hint has been shown. I'll rename by role. digits becomes puzzleState, primaryGroup becomes boardView, todoText becomes messageLabel, aboutText becomes headerLabel and levelLabel becomes hintCountLabel. onStickPicked becomes onPickRefused and hasAnswer becomes isHintShown. On the board, errorCount becomes movedCount, placedSticks becomes heldSticks, canPlace becomes canPick and undoStick becomes placeStick.

I could add new accessors and deprecate the old ones instead. But these are public fields and getters used from Kotlin property syntax in QuoteDialog and HintDialog as well as from Java, and keeping two names alive would preserve exactly the confusion I want gone. A plain rename everywhere is cleaner. The Kotlin callers pick up the new names through the getter and setter convention, so renaming setX/getX on the Java side is enough for screen.messageLabel and game.gameScreen.boardView to resolve.

I have to keep the throwUninitializedPropertyAccessException messages consistent with the new field names. The checkNotNullExpressionValue message in isHintShown also needs updating, to "boardView.ans.text". The comment in BoardView about testing the solved state before removing the held stick should name placeStick. The BaseScreen comment warning that screens without a back button must not call the header getter stays true under the new name. Behaviour must stay identical: the same fade durations, the same 2-second delay and 1-second fade in the refused-pick message, and the same checks on getHeldSticks().isEmpty() and size() == 1 before onWin.

Other call sites still need a look. That covers anything else touching getGameScreen().getDigits(), getPrimaryGroup(), getTodoText() or getAboutText(), plus the BoardView declarations themselves for hintCountLabel, movedCount, heldSticks and canPick. Other screens that set the header text probably exist. Any reflective or string-based lookup would not be caught by the compiler, so I'll grep for the old names as literals too.

For tests, AdsTest already reads the puzzle state groups and asserts the hint count label shows "2" after a hint. Those assertions should move to getPuzzleState and getBoardView().getHintCountLabel() and pass unchanged, which pins down that the rename altered nothing observable. A useful extra check drives a refused pick and asserts that the message label first shows the "can't be picked" text and, after the delay and fade, the "stick moved" text with the moved count. That exercises onPickRefused end to end.